The angle calculations in the in-game activity store the result of Math.atan2 in a local variable named `_Radius`, although the value is an angle in radians, not a radius. The same misleading name appears in four places: the two touch handlers that rotate the barrel and the two bullet-firing routines that rotate the bullet. Anyone reading or maintaining the aiming code could mistake it for a distance. The variable should have an accurate name everywhere, and barrel and bullet rotation should behave exactly as they do now.

Each of the four blocks works the same way. It takes the offset `_dx`, `_dy` from a scene center (the barrel's in the touch handlers, the bullet's in the firing routines) to a target point, calls Math.atan2 on it, and stores the result in `_Radius`. It then multiplies by 180 / Math.PI to get `Angle` in degrees and passes that, cast to float, to setRotation. Math.atan2 returns an angle in radians, so the name `_Radius` describes the wrong quantity. The code still runs correctly, but the name suggests a length, and that makes the aiming math harder to trust when reading it.

I'll rename the local to `_Radians` in all four places and leave everything else alone. The name is local to each block, so nothing outside those blocks refers to it, and the rename can't change behavior. I thought about dropping the intermediate variable and using Math.toDegrees on the atan2 result. That would be a small change in arithmetic and style, though, and this task is only about the name. Keeping the explicit `* 180 / Math.PI` keeps the numbers exactly as they are. The same four-line pattern repeats in each block and could become a shared helper, but that is a larger refactor than this needs.

The main thing to watch is that I rename both the declaration and its single use in each block, so none of the four places still refers to `_Radius`. `Angle`, `_dx` and `_dy` keep their names. It's still worth searching the project for any other `_Radius` used the same way. I don't know of one in another file.

Since the rename is purely textual, the check is that the code compiles and the barrel and bullets still rotate the same way as before. A simple test would compute the angle from a known `_dx`, `_dy` pair and confirm the degree value passed to setRotation hasn't changed.